Two small helpers in CookieSyncManagerM store a computed value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. They should return the expression directly, with behaviour unchanged, so the class reads more cleanly.

In getListToJSONString, the code wraps cookList in a JSONArray, puts the result of toJSONString() into jsonArrayStr, and then returns that local. In the hosts-splitting method, the else branch splits hosts on "," into a local named list and returns it. Neither local is used for anything else. The name "list" is also misleading for a String array. These are plain redundant-variable warnings, not bugs.

The fix is to return jsonArray.toJSONString() and hosts.split(",") directly. I leave the JSONArray local alone for now, because inlining it would only make the line longer. The empty-string check that returns s stays as it is, and this cleanup should not change what any branch returns. Because behaviour is identical, existing tests should pass without edits. If there is no test yet, a small one should check that a comma-separated hosts string splits into the expected array and that an empty hosts string still returns s.